The Taobao login broadcast receiver stays registered after a page's module is cleaned up. It keeps that module alive, and a module on a later page may never get its own `TBLoginEvent`. After `unregisterTbBrodcast`, a later `initALSDK` on the same instance does not listen again. Separately, calling `goBack` before `showItem` crashes. Login events should always reach the current page, and `goBack` should simply report that there is no earlier page.

Right now `jsmethod_unregisterTbBrodcast` unregisters `tbLoginReceiver` and resets the flag on the shared `aliBCApplication`, but it leaves the instance's `hasRegist` set. Its own comment admits the consequence. This instance will not register again, and a second unregister throws, which the empty catch swallows. The cleanup path destroys `webView` and nulls the contexts but never touches the receiver. That receiver is an inner class holding the module, so a torn-down page's module is still referenced by the context. It is probably also still counted as registered by the shared flag, which could stop the next module from registering. I'll clear `hasRegist` on unregister, and do the same unregister-and-reset in cleanup, guarded by `hasRegist`. A double call then becomes a no-op rather than relying on the catch. I'm keeping the receiver per instance rather than making it static, because each instance forwards events to its own page.

`jsmethod_goBack` dereferences `webView`, which only `showItem` creates. I'll add a null check so it falls through to the existing `okBack` "最后一个页面了" reply.

The test should pin down this sequence: a first page is cleaned up, a new module on the next page calls `initALSDK`, a sign-in happens, and `showLogin` runs. The old page must receive no events, and the new page must receive exactly one.